Several core classes in the SDK have stray numeric suffixes: the article model is Article2, the base activity is BaseActivity2 and the base fragment is BaseFragment2. The model package also has MessageStatu, which is misspelled. No unsuffixed counterparts are in use, so the suffixes only confuse readers and anyone extending these classes. The classes should carry plain names (Article, BaseActivity, BaseFragment, MessageStatus), and the help-center article list, the request classes and the JSON parsing should keep working the same.

HelpCenterTypeChildActivity lists the articles in one help-center category. It extends BaseActivity2, keeps its data in a List<Article2>, and in the item-click handler it gets an Article2 from the adapter by position minus one so it can pass the id and title on. Its onSuccess from PostCallback receives a List<Article2> and touches the list, adapter and dialogs only inside runOnUiThread. The behavior is fine. The problem is the names: Article2 and BaseActivity2 are the only classes of their kind, so the "2" tells a reader nothing.

I'm renaming the classes themselves instead of adding aliases or subclasses under the clean names. A subclass such as Article extends Article2 would leave two types in circulation, and the Gson TypeToken calls in JsonDeserializer would still produce Article2. Article is Serializable, so I'm keeping its fixed serial version constant, and I'm only changing the class name and no fields. Anything serialized earlier under the old class name probably won't deserialize after the rename, so that is worth a check.

Because PostCallback.onSuccess now takes List<Article>, this activity has to change along with PostRequest, JsonDeserializer, the other request classes, ArticleAdapter, and every BaseActivity subclass such as ZaldaRixActivity. The same applies to the BaseFragment subclasses and the users of MessageStatus. Doc comments that mention the old names also need updating. A test should parse a sample JSON response through parseArticles and parseArticle into Article, and confirm that clicking a list item still passes the right id and title.